The pagination and listing section of the report request handler is hard to follow because its local variables have vague or misleading names. One variable holding a SQL filter fragment is called `stmt`. The paging variables are `lowRange`, `endRange` and `curRange`, which hide that two of them bound a block of page links and one is the page being shown. The results list is `contactPg`. Anyone changing paging or filtering has to work out what each one means first. I want clearer names here with exactly the same behaviour: the same counts, clamping, request attributes and query results.

The handler builds a filter string with `buildWhereClause` from a long list of operator/low/high parameters and stores it in `stmt`. That string is passed, sometimes after a `replace` against an entry in the `strings` table, to `deleteEntry`, `insertEntry`, `countRows` and `findContacts`. Calling it `stmt` suggests a complete statement, but the builder's own name says it is a where clause. Naming the variable `whereClause` makes each call site read correctly without opening the builder.

The paging logic computes `pageTot` from `recTot` and `rowsPerPage`, rounding up when there is a remainder. It parses `lowPage` and clamps it to at least 1 and at most `pageTot`. It then sets the end of a ten-page block, capped at `pageTot`, and clamps the parsed `curPage` into that block. The clamp to the end of the block only applies when the end is positive. Finally it derives `rowSkip`, flooring it at 0. The current names `lowRange`/`endRange`/`curRange` all sound like ranges, but the first two are the edges of the visible window of page links and the third is a single page number. I'll rename them `windowStart`, `windowEnd` and `currentPage`. The existing comment about blocks of ten then matches the names directly. `contactPg` becomes `contacts`, since it is simply the list returned for this page.

I'm keeping this to a rename only, not reshaping the clamping or extracting a pagination helper. A helper would be tempting given how self-contained the block is. But it would change the shape of the code and invite subtle behaviour drift, for example in the order of the clamps. Those clamps interact in edge cases. When `recTot` is 0, `pageTot` is 0. `windowStart` starts at 1 if `lowPage` is below 1, and otherwise is forced down to 0 once `lowPage` exceeds `pageTot`. `windowEnd` becomes 0, and `currentPage` is pulled up to `windowStart` if below it. Either way the `windowEnd > 0L` guard stops it being forced to 0, and `rowSkip` is floored at 0. I want every one of these paths left exactly as it is, which a pure rename guarantees.

Every use of the renamed locals has to be updated consistently: the delete and insert branches, the count, the `setAttribute` calls for current page, window start and window end, and the call to `findContacts` plus its null check. The attribute keys come from the `strings` array and stay unchanged, so whatever reads those attributes on the view side is unaffected. Nothing outside this method refers to these locals, and no other file needs to change.

A test should pin down the request attributes for a handful of inputs. One case is a normal multi-page result with `lowPage` and `curPage` in range. Others are `lowPage` below 1 and above `pageTot`, `curPage` outside the window, and an empty result set. In each case it should assert the total, page count, current page, window start, window end, rows per page and skip values. It should also assert that the contact list attribute is set, and that the handler returns false when `findContacts` yields null. Running those before and after the rename shows the refactor is behaviour-neutral.